The fragment that lists converted audio files, along with several other screens, still casts the result of every findViewById call to the target view type: the RecyclerView, the empty-state TextView and LottieAnimationView, and the CardViews and TextInputEditText inside the rename and delete dialogs. With the current SDK these lookups are already generic, so the casts are redundant noise that lint flags and that clutters dialog setup. The wanted outcome is the same code without the casts, across the affected screens, with no change in behaviour, layouts or dialog flow.

In onCreateView the fragment inflates its layout and looks up the recycler view and both empty-state views, each with an explicit cast. The long-press menu builds an open_dialog with rename and delete cards. It then builds a rename_dialog with cancel and ok cards and an editText field, or a delete_dialog with no and yes buttons. Every one of those lookups carries a cast. Since findViewById on View and on Dialog now returns a generic T extends View, the compiler infers the type from the assignment target, so the casts do nothing.

The cleanup is to drop the casts and leave the declared types as they are. The inferred type then matches what the cast used to force. The fields recyclerView, empty_text and empty_img are typed fields, and each local has an explicit type such as CardView or TextInputEditText, so inference always has a target. I will not switch to view binding or restructure the dialogs. That would touch layouts and lifecycle for what is only a lint-level cleanup. The other screens, VolumeBoosterFragment, AudioMixerActivity, SelectSongsActivity and ExitAddsActivity, get the same treatment so the codebase stays consistent. In VolumeBoosterFragment the rename dialog's editText lookup already has no cast, which shows the style works there.

The one edge case is where there is no assignment target, for example a lookup passed straight into a method call or chained with a member access. There inference can fall back to View and break compilation. Every site I am touching assigns to a typed variable or field, including toolbar.findViewById in SelectSongsActivity, so this does not arise. A mismatched id still fails at runtime with ClassCastException when the value is assigned, just as the explicit cast did. Null results also behave the same. For example, the null checks on volume_seek_1 in AudioMixerActivity stay valid.

No logic changes, so a full build is the main check that every site still compiles. After that, a quick manual pass: open the audio format list with and without files to see the empty state, then rename and delete a file through the dialogs. That confirms the views resolve as before. A UI test, if one exists, should still confirm that the dialogs show and that their buttons respond.